The ChatManager test class builds the path to the plug-in's data folder in several places by joining the temporary folder root with "plugins/ChatManager/" and a file name. Some tests also reload the same YAML file more than once just to check two keys in a row. This repetition makes the tests noisier to read, and changing the plug-in folder layout would mean editing the same string in many spots. Tidy the test class so the path prefix lives in one place and each test reads a file once. Test behaviour must not change.

Right now ChatManagerTest spells out new File(folder.getRoot(), "plugins/ChatManager/" + name) in restart, which writes text before calling start(), and again in data, which loads a YamlConfiguration. The banner test builds the same path by hand once more to check that players.yml exists. That gives three copies of the same prefix. A rename of the plug-in folder, or a typo in one copy, would make a single test quietly look at the wrong place. On top of that, a few tests call data("config.yml") or data("players.yml") twice in a row, which parses the file twice for no reason and makes the assertions longer than they need to be.

I plan to add a small private helper that returns the File for a given name under the plug-in folder. restart, data and the existence check will all go through it. I thought about keeping only data and having the existence check use data(name) somehow, but a loaded configuration cannot tell me whether the file exists, so a File-returning helper is the right base and data can build on it. A constant for the prefix string would also remove the duplication, but each call site would still have to build the File itself, so the helper is cleaner. In the two tests that check pairs of keys, I'll load the configuration once into a local variable. The one in the config.yml rewrite test is named config and the other is named players. Loading once should be fine there because nothing runs between the paired assertions.

Nothing in production code changes, and the assertions keep the same expected values, keys and file names. The existing tests are the check: they should pass exactly as before. If one breaks, it means the helper resolves a different path than the old inline expression did.